The suspend-lambda classes such as AverageCoroutine hard-cast their untyped arguments straight to the continuation type, and they type the coroutine-suspended marker as its own enum class. This ties them to one concrete runtime representation. It makes them brittle when those objects arrive wrapped or typed differently. The wanted outcome is that these lambdas accept their continuation and marker values without direct casts, consistently across the project's coroutine helpers.

AverageCoroutine.invoke receives a LocalDate, a number and an untyped third argument. The third argument is taken as the continuation by a plain cast to W2.d_2. Each branch of invokeSuspend then stores X2.a_2.COROUTINE_SUSPENDED in a local declared as X2.a_2. The cast fails at runtime if the caller passes anything that is not an instance of that class. The marker's declared type is never needed, because the local only stands for "suspended". I plan to swap the cast for W2.d_2.of(c), a conversion entry point that should normalise the incoming object. I will widen the marker local to Object in all three invokeSuspend branches: mode 0, mode 1 and the default. I'm choosing a named conversion over a guarded instanceof check so that every lambda shares one place where conversion rules live. The same pattern also applies to p3.u_2.of for scope arguments elsewhere.

The other coroutine classes need the identical edit so nothing keeps the old cast. These include LoadSelectedMonthTask, the action classes, SpeedSmoothingJob, ExportTextToUriTask, PairSuspendLambda and PeriodSuspendLambda. I still need to confirm that W2.d_2.of exists and what it does on null or foreign input. A test should invoke each mode with a real continuation and check that the computed Integer averages come back unchanged.